Uploading a license photo on the customer verification screen has two problems. First, when the picked image is not a PNG, the app re-encodes it as PNG and writes the result over the user's original file. After a successful upload it also deletes that original file. Second, the decoding, PNG encoding, file reading and base64 encoding all run on the main thread, so the screen can freeze on large photos. The user's picked image should stay untouched, and the UI should stay responsive while the upload payload is prepared. The same problem and fix apply to the avatar upload on the personal info screen.

Today `uploadImage(licenseType, filePath)` calls `showLoading()` and then does everything on the calling thread, which is the UI thread. It checks `ImageUtils.getImageType(filePath)`. If the type is not `TYPE_PNG`, it decodes the bitmap and calls `ImageUtils.save(..., filePath, PNG)`, which overwrites the file in place. It then reads all the bytes, base64-encodes them behind a `data:image/png;base64,` prefix, and posts the result to `service/api/common/image/uploadTmp`. When the result is OK, it calls `FileUtils.delete(filePath)` and stores `file_url` into the field for the matching slot.

The destructive part comes from using `filePath` as both the source and the destination. The path came from the picker or camera. It may be the user's own gallery file, which should never be rewritten or removed just because we needed PNG bytes. The delete on success makes this worse, because even a PNG original gets wiped. The PNG prefix is the only reason for the conversion, so the converted bytes only need to live somewhere temporary. I'll write them to a fresh file in `cacheDir` with a timestamped name. I'll keep a separate `uploadPath`, and after success I'll delete it only when it differs from `filePath`. A picked PNG then goes up as is and is never touched.

For the threading, decoding a full-size camera photo and compressing it to PNG can be slow, and base64 on a multi-megabyte buffer is not free either. I'll move the conversion, the file read and the encoding onto a plain background `Thread`. I'll hop back with `runOnUiThread` to build the RxHttp call, so the existing `RxLife.toMain(this)` binding and the result callbacks stay on the main thread as they are now. A coroutine or an Rx chain starting from a `fromCallable` would also work. But this activity already leans on RxHttp plus RxLife, and a thread followed by a UI hop keeps the subscribe block essentially unchanged, which keeps the slot mapping for 1, 2 and 3 easy to verify. Before touching the UI after the hop, I'll check `isDestroyed` and bail out, since the activity may be gone by then. The loading dialog stays up during the background work, which is what we want.

There are a few edge cases. If the upload fails, the cached PNG is left behind. That matches the existing "only on success" behavior, and `cacheDir` is reclaimable, but it is worth noting. If `ImageUtils.getBitmap` returns null for an unreadable file, the background thread would probably hit an exception from `save` or `readBytes`, and `hideLoading` would never run. I should look at what those utilities do on failure. The same applies to a read exception, since it happens off the Rx chain and the throwable handler won't catch it. Two taps within the same millisecond could collide on the cache file name, which is unlikely in practice.

`PersonalInfoActivity.uploadImage` has the identical overwrite-then-delete pattern and the same main-thread work. I'll apply the same restructuring there, so both screens treat the picked file as read-only and keep the `icon_url` pending-until-save behavior.

A test should cover four things. Uploading a JPEG leaves the original file's bytes and existence unchanged. The payload decodes to valid PNG bytes. The temporary cache file is deleted after success. A PNG input is sent without any copy and is not deleted. I'd also check that finishing the activity before the background work completes does not trigger a request or a crash.